The brand alert button in the sales catalog shows the wrong label. When it can still be tapped, it reads as if the alert is already set. Once the alert is set and the button is turned off, it invites the user to add one. The labels should match the button's state.

In ProductDetailsFragment, the display-mode branch enables subscribeButton in ListMode but labels it with mobile_sales_catalog_button_create_alert_done. In GridMode it disables the button and labels it with mobile_sales_catalog_button_add_alert. The two string resources are simply crossed. AlertViewHolder has the same inversion on alert.isSubscribed, so both spots need the swap. Fixing only one would leave the catalog row and the product details screen disagreeing. I'm keeping the isEnabled logic and the branching as they are and only exchanging the resource IDs. Renaming or reworking the strings would touch translations for no gain.

The test for the brand alert flow should pin the label, not just the enabled flag. Before the tap, "Sales catalog button add alert" should be visible. After subscribing, it should read "Sales catalog button create alert done" while the button is disabled. That assertion belongs on both tap paths. The catalog's end has to be on screen for these checks, so the test probably needs a fixed device size.